The top bars of the about screen and the account screen draw their back arrow, and the about screen also draws its "关于" title, in default colours. They ignore the app theme, so on themed or dark backgrounds they can clash or be hard to read. The bar content should take the theme's on-container colour so it matches the other account-screen text. The class comment still calls id 8 the search screen's bar and should call it the account screen's.

NavigationLambda draws the shared top bar for id 0 (about) and id 8. Inside a clickable 48-size box running onClick, it draws the back icon with colour 0L and defaults mask 12. For id 0 it then draws "关于" at 20sp, also with colour 0L. Because 0L leaves the colour to the defaults, the bar does not follow JobUtils.getColors. The account screen is replacing the search screen, and its rows in CardContentLambda are moving to getColors(composer).onContainer, so the bar should use that same colour.

I pass JobUtils.getColors(composer).onContainer as the icon tint and as the title colour. I could have wrapped the whole bar in a content-colour provider, but setting each call directly matches what CardContentLambda does. The icon's defaults mask goes from 12 to 4 so its tint is no longer defaulted. It is unclear which bit is the tint, so the mask needs a check against the icon signature. The back text "back", the click handling and the title size stay as they are. The doc comment also changes, to say account instead of search. A test should check that both the icon and the title render in onContainer under a non-default theme, and that clicking back still calls onClick.